Several app tests each carry their own copy of the same phone-signup-and-store-session routine, written slightly differently each time. When the signup flow or the test backend changes, all of those copies have to be edited. There should be one shared way for tests to sign in a fresh user.

The setup in MeetingRepositoriesTest builds its own phone number from System.nanoTime. It creates a PhoneAuthRepository, sends and verifies a signup code using the code fetched from BackendServer's accounts, signs up as "Meeting User", and saves the session through AuthSessionStore. EditFileRepositoryTest, FriendChatRepositoryTest and FriendAPIServiceTest each repeat the signup with small differences in display name and return type, and FriendChatRepositoryTest does not store the session. The contacts package already has a FriendTestUsers helper that does the signup but does not store the session. Rather than adding yet another helper, I want to move that object into com.rennetro.app and rename it TestUsers, so every package can reach it. I'll give it a signIn that also stores the session.

In this file the @Before becomes a single call to TestUsers.signIn(). The auth and BackendServer imports then drop out. The display name no longer matters here. That is not true in FriendAPIServiceTest, which asserts the name, so its expected value has to match whatever name the helper uses. The existing meeting tests should keep passing unchanged, which shows the stored session still authenticates their calls.